The generated binding for the permission settings screen refers to an androidx.lifecycle type and a value-reading method by unclear names that do not match the public lifecycle API. The code is hard to read and probably does not build against the real library. The binding should use the standard LiveData type and its standard value accessor, so it compiles and reads like normal data-binding code. Observed permission flags and the settings title should behave exactly as they do now. Sibling binding classes with the same problem should be brought in line with it.

In `executeBindings` each dirty-flag block follows the same steps. It checks a mask (0xc01, 0xc02, 0xc04, 0xc08, 0xc10, 0xc40, 0xc80, 0xd00 and 0xe00) and fetches a property from `viewModel`, such as `getLocationPermission()` or `getSettingsTitle()`. It passes that property to `updateLiveDataRegistration` with its slot index, then reads the current value. Permission flags are cast to `Boolean` and run through `safeUnbox`. The title is cast to `String`. Each local holding the observable is typed as `cdEfe_2`, imported from `androidx.lifecycle`, and its value is read with `dgEFc()`.

Those two names are the problem. Nothing in the lifecycle library's public surface is called `cdEfe_2` or `dgEFc`, so the import probably does not resolve against the real artifact, and anyone reading the file has to guess what it does. From the usage the meaning is clear enough. `updateLiveDataRegistration` takes the object, and the method returns the held value that gets cast and unboxed. That makes them LiveData and `getValue()`.

I'll type each local as plain `LiveData` and not `MutableLiveData`. This block only reads, and `LiveData` is the widest type that has `getValue()` and that the registration call accepts. Narrowing it would tie the binding to how the view model exposes each field. I'm keeping the raw type and the explicit casts as they are rather than adding generics. That keeps the cast-then-unbox behaviour identical and fits how the rest of the generated code is written. I also won't add a wrapper class under the old name; that would only keep the confusion alive.

The edge cases should come through unchanged, and I'll check that they do. With a null `viewModel`, each local stays null, registration is called with null, and the ternary hands `safeUnbox` a null, which yields false. The title block guards on null, so the title stays null and null goes to `setText`. Per the existing comment, registration also releases the previous registration, so a replaced view model is no longer observed. The block between 0xc10 and 0xc40, which handles `openWebCommand` and `self`, reads no LiveData and needs nothing here. Its documented limitation, that later changes are not picked up, is outside the scope of this rename.

Other binding classes use the same names. `ReviewStatusBinding2` reads playing flag, duration label and remark text this way. `RechargeBindingImpl` and `WatchCardBinding` also use `daDaa_2` in their `onChange…` handlers, which maps to `MutableLiveData`, and `RechargeBindingImpl` uses an `androidx.databinding` `FCg_2`, which maps to `ObservableList`. These need the same treatment so the whole module agrees. I still need to check the return types declared by the view model getters, such as `getLocationPermission()`, and any other files that import these names. If a getter still declares the unclear type, the assignment won't compile.

A test should bind the screen to a view model whose permission LiveData hold true, false and null. It should confirm that each view's bound state follows the value, and that null behaves like false. It should change one source, for example the location permission, and confirm the matching view updates. It should set the settings title and check the text, then leave it null and check that null is passed. Finally, it should swap in a new view model and confirm that updates to the old one no longer reach the views, which pins down the registration behaviour across the rename.